The generated message classes in app.layout, app.contact and app.records, including Catalog, leak library-internal types through their public API. The parseFrom overloads for byte arrays and c.b.m.o data declare c.b.m.b1 as their checked exception, and parser() returns a c.b.m.x1. Callers written against the standard protobuf API cannot catch InvalidProtocolBufferException or hold a Parser<Catalog>. These signatures should use the standard protobuf InvalidProtocolBufferException and Parser types, so callers can use ordinary protobuf error handling. Parse failures should still report the partially built message.

Right now Catalog declares throws c.b.m.b1 on its four parseFrom overloads that take c.b.m.o data or a byte array, with or without a c.b.m.k0 registry. Each one hands DEFAULT_INSTANCE to a static helper on c.b.m.u0 (jh, kh, ph, qh). In the merge branch of the dynamic method, a b1 is rethrown inside a RuntimeException after e.j(this) attaches the partial message. Any other IOException is first turned into a new b1 built from its message, which also gets j(this). The GET_PARSER branch does double-checked locking on a volatile PARSER typed as c.b.m.x1<Catalog>, and parser() returns that type through DEFAULT_INSTANCE.Pf().

The problem is only the declared types. The names b1 and x1 are unclear, and no caller relying on the protobuf API can name them. The behaviour is already what protobuf does: an exception carrying the unfinished message, and a lazily created parser. So I want the signatures to say InvalidProtocolBufferException and Parser. I will import both from com.google.protobuf and use setUnfinishedMessage(this) where j(this) is called today.

I could keep b1 internally and convert at the boundary with a wrapper or a second overload. That would double the parse surface and split the catch logic, so I prefer replacing the types in place. This assumes the u0 helpers and Pf() produce values compatible with the new types. Probably b1 and x1 line up with InvalidProtocolBufferException and Parser, but I still need to check how u0.jh/kh/ph/qh declare their throws and what Pf() returns. If they don't match, this won't compile.

The same edit has to go into every generated message that follows this pattern: TrackRecord and Passage in app.layout, Tag in app.contact, Endpoint in app.records, and likely more. Some of them import b1 and x1 by short name, so those imports get swapped instead of added. The comments in Catalog and TrackRecord still talk about b1, and Catalog's also talk about j. They will read as stale and need a look. The InputStream-based parseFrom overloads keep whatever they declare now. The two catch blocks must stay ordered with the more specific protobuf exception first, ahead of the IOException catch.

A test should feed truncated or malformed bytes to Catalog.parseFrom(byte[]) and check two things: that an InvalidProtocolBufferException comes out, and that getUnfinishedMessage returns a Catalog. It should also check that parser() returns a Parser<Catalog> that parses a valid serialized Catalog back to an equal message, and that two calls return the same instance. A compile-level check in a caller that catches InvalidProtocolBufferException around parseFrom would pin down the signature for each changed class.